Showing an ad before initNextAd has run, or when the configured platform name doesn't map to a known platform, crashes while writing the "sdk is null" error log. Callers should instead get the normal failure path, the log line plus the listener close or error, and no exception.

In FullScreenVideoAdHelper.showAd, when no SDK is found, the else branch logs the platform name with adSequeue.get(currUseIndex).adPlatform.name(). Before initNextAd, currUseIndex is -1, so the get throws and adListener.onClose(-9999) never runs. There is a second failure too. If a config entry's platform string doesn't match exactly (names are case-sensitive), adPlatform stays null, and name() throws. I could return early or guard with an if, but the listener still needs to close. The simplest fix is to pass the enum itself to the format, or null when currUseIndex < 0. The %s formatter renders a null as "null" and an enum as its name, so the message keeps its form.

The same pattern appears in the interstitial, native, splash, reward video, banner and BaseAdHelper config logging, so those need the same treatment. SplashAdHelper also needs a currUseIndex >= 0 check before looking up the SDK. Tests should cover calling showAd before initNextAd, which should still produce close -9999 here. For reward video, they should cover a mis-cased platform entry reaching onError rather than throwing.